Screens with pull-to-refresh talk to the refresh layout through unreadable single-letter calls: n, v, n0, f0. These hide the intent and break against the library's public API. Every such call should use the SmartRefreshLayout names, so the code reads clearly and keeps compiling against the real library.

In this monitor activity, two calls on smartRefreshLayout are unreadable. One is n(refreshLayout -> ...), which registers the pull handler. That handler restarts at page 1 with the current sort and is skipped while isRequesting is set. The other is v() in hideLoading, which ends the refresh animation after clearing isRequesting. The names don't say what they do. They probably don't match the SmartRefreshLayout public API either, which names these setOnRefreshListener and finishRefresh. The same pattern shows up in MonitorListFragment, AbsListActivity, HomeListFragment, CommonProblemActivity, SearchProjectActivity and others. Those also use n0 for setEnableRefresh, f0 for isRefreshing, and import s40.RefreshLayout where the real type is com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm renaming the calls one to one and keeping behaviour the same. I won't add a wrapper, because the library names are already clear. The lambda bodies, the isRequesting guard and the point where finishRefresh runs all stay as they are. A project-wide search for the leftover short names and the s40 import is still needed. A check should confirm that a pull triggers exactly one load and that the spinner stops on both success and failure.